The feed list leaks database cursors while binding rows. The cursor used to look up a card's name is never closed, and the comment-post cursor is only closed when it has rows. Scrolling the feed should release every cursor it opens.

In the feed draw callback, binding a row runs a query into `cr` to work out `cardName`, falling back to an empty string. Nothing closes `cr` afterwards. Later the callback queries `commentCursor` to decide `hasCommentPost`. It closes that cursor only inside the branch where the cursor is non-null and has a count above zero. An empty but non-null cursor is left open. This runs once per row drawn, so open cursors pile up as the list scrolls. That probably brings finalizer warnings or trouble with the cursor window.

I'll close `cr` straight after `cardName` is decided, guarded by a null check, since the query can return null. For `commentCursor`, I'll move the close out of the non-empty branch into a null-guarded close after the if/else. That covers both the populated and the empty case. A try/finally would be tidier, but the cursor reads here don't throw on any expected path, so plain guarded closes keep this small. A test should bind rows whose comment query returns an empty cursor and check that it gets closed, and check that the name cursor is closed in every path.